The drawer click handler for the main screen no longer builds against the rest of the app. It still imports the ad manager from an old package and uses a helper class from an unclear `vd` package. It calls the settings result launcher through a method named `a`. It also reads ad-config flags by names that the shared config no longer uses. The handler needs to use the same ad manager, standard Kotlin runtime checks, the standard launcher call and the current config flag names as the other screens. Drawer behaviour must stay exactly as it is today.

The listener dispatches on a position. Settings builds an intent for `SettingActivityNewUi` and hands it to `mainActivity.settingsLauncher` so a result can come back. Language and equalizer go through `AdManager.showInterstitial` with their own keys, a `MainAdCallback` at index 0 or 1, and a pref key string. The sleep-timer and speed paths guard `timerSpeedHelper` and `audioSpeedAdapter` with an uninitialized-property throw. Quit branches on an exit-layout flag in `AdConfig`. Today none of this resolves against the surrounding code. `AdManager` is imported from `app.ads`, the null guards call `Intrinsics.X` from a `vd` package whose meaning is unclear, and the launcher is invoked as `.a(intent)`.

The cause is that neighbouring code has settled on one set of names, and this file has not. Other listeners and fragments now import `ads.AdManager`. They use `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and they type the result launcher as `ActivityResultLauncher` and call `launch`. `AdConfig` fields have also been renamed to describe what they gate. The home screen already reads `interstitialHomeEqualizerEnabled`, `interstitialMoreLangEnabled` and `interstitialHomeThemeEnabled`. So I align this file to those names rather than add aliases or keep a second `AdManager`. A compatibility shim would leave two names for one thing, and the other call sites are already moving.

The mapping for the config flags needs care, because a wrong pick would silently gate the wrong ad. The language call pairs with the pref key "INTERSTITIAL_HOME_LANG_ENABLE", so it should read `interstitialHomeLangEnabled`. The equalizer call pairs with "INTERSTITIAL_HOME_EQUALIZER_ENABLE", so it takes `interstitialHomeEqualizerEnabled`. The home screen uses that same field for the same pref key, which is a useful cross-check. The quit branch's flag becomes `exitPanelEnabled`. I should confirm in `AdConfig` that these fields exist with those exact spellings and carry the same meaning as the ones they replace. The `MainAdCallback` indices and the ad key strings, including the "KEY_Inter_EQUILIIZER" spelling, stay as they are, since remote config likely depends on them.

For the null guards, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays so the compiler knows the branch never falls through to the dialog call. This keeps the existing behaviour: a missing `timerSpeedHelper` or `audioSpeedAdapter` fails loudly with the property name. The nested speed path checks the music service, then the media player's playing state, then both fields. That ordering is unchanged.

The launcher swap matters most for behaviour. `settingsLauncher` has to be an `ActivityResultLauncher` on `Main2Activity` for `launch` to exist, so I need to check that field's declared type. If it is still the old type, `Main2Activity` has to change alongside this file. The same goes for `getAdHelper()`: its return type must match what `ads.AdManager.showInterstitial` expects as its last parameter.

To test this, the key point is that the project compiles with no references left to `app.ads`, `vd` or the old `AdConfig` names. Beyond that, a test should check that tapping settings launches `SettingActivityNewUi` through the registered launcher. It should check that language and equalizer pass their matching config flag, pref key and callback index. It should check that Quit toggles the inline exit layout when `exitPanelEnabled` is true and shows the exit dialog otherwise. Finally, an unset `timerSpeedHelper` should still raise the uninitialized-property error naming that field.